On the SIP details screen, the overflow (three-dot) button in the top bar does nothing useful. Tapping it flips an internal expanded flag, but no menu ever appears, so a user looking at a running SIP has no way to stop it from this screen. The wanted behaviour: for an active SIP only, the overflow button opens a small menu with a single "Stop Sip" entry. Choosing it closes the menu and opens the existing stop-SIP sheet. Tapping outside the menu dismisses it. Inactive SIPs should not offer the menu.

Right now the top bar's actions include an IconButton with the MoreVert icon whose onClick toggles isMenuExpanded. Nothing reads that flag to draw anything, so the toggle has no visible effect. A menuVisibility state also exists alongside title, but in the content block I only see title being updated from sipListData. Nothing there raises menuVisibility, so whatever it gates probably never shows. The fragment already imports StopSipSheetUI and SipSheetType, so the stop flow exists. It just has no entry point from this screen.

My fix is to attach a Material DropdownMenu next to the IconButton. Its expanded state is bound to isMenuExpanded.value, and onDismissRequest sets the flag back to false, so tapping outside closes it. The menu has one DropdownMenuItem with a Text reading "Stop Sip", styled with TextStyle.sZ_Typo_Body_Regular_Medium(LocalContext.current). That needs the extra typography import, plus imports for DropdownMenu and DropdownMenuItem. I'll add a short comment saying the single item opens the stop sheet.

For the click itself I'd rather not grow a long lambda inside the top bar composable. The handler has to collapse the menu and then drive the stop sheet through the fragment's view models. I'll pass it a callable object that takes the fragment and the isMenuExpanded state. That object lives outside the class body, so it can't see private members. I'm widening viewModel, createSipOrderViewModel and onBackPressListener from private to internal. sharedViewModel stays private because the stop path shouldn't need it. onBackPressListener is in the list because the stop path probably ends with the same refresh-and-pop behaviour the pause/unpause success path uses. I still need to confirm the handler really goes through it rather than duplicating the pop logic.

Gating: in the loaded-data block, next to the title assignment, I'll set menuVisibility.value = true when sipListData.sipOrderStatus.uppercase() equals SipValidity.ACTIVE.value. Upper-casing guards against the backend sending "Active" or "active". It only works if SipValidity.ACTIVE.value is itself upper case, and I need to check that before relying on it. I also need to confirm that menuVisibility is what decides whether the overflow actions render at all. Otherwise the gate does nothing, and the menu could still be reached for inactive SIPs. The flag is only ever raised here, never lowered, and that runs on every recomposition of the block, which is harmless since setting the same value doesn't retrigger anything.

Beyond this screen, the click handler needs its own definition somewhere in the sip details package. It should set isMenuExpanded to false before opening the sheet, so the menu doesn't linger under the bottom sheet. It should also select the stop sheet type the same way the pause flow does. The "Stop Sip" label is a literal. Other screens use getStringResource with StringKey, so a key may be preferable if one exists; I'll check.

Tests should cover four things. An ACTIVE status, in any casing, makes the overflow menu available, and a non-active status doesn't. Tapping the overflow button shows a menu containing exactly one "Stop Sip" item. Selecting it collapses the menu and brings up the stop sheet. A dismiss request from outside the menu resets isMenuExpanded to false without opening anything.